We have no tests for the home screen's "二维码开门" (QR-code door opening) entry. We want one that opens the QR code for an owner, picks an expiry time, and checks that the code and the validity text update. We also want one that confirms a member with no house is refused with a toast. Writing these needs the existing door-test setup from outside its package, a login as any seeded member, and a way to tap a view by its visible text anywhere on screen. Today the setup only works for door and intercom tests.

DoorSupport is a package-private final class in the fragment test package. Its static main() logs in with TestSupport.MOBILE and TestSupport.PASSWORD. It then saves isShowTip2 so that rerunning MyApplication.onCreate sets up Fresco, and builds MainActivity. A QR-code test in the activity package cannot reach it. It also cannot log in as a different member, such as a seeded user with no house. Finding a view by text lives in OpenDoorFragmentTest and is tied to that fragment: it walks R.id.open_door_list children and compares R.id.tv_cell. That does not fit the home grid or a time-picker dialog's "确定" button.

So I make DoorSupport and main public and add main(mobile, password), keeping the no-argument form as a shortcut for the seed owner. I add a general click(root, text). It waits through TestSupport.await for a shown TextView whose text equals the given text. It then climbs parents until one has click listeners and performs the click. A grid cell or list row usually takes the click on its container, not on the label, so the climb matters. The search skips views that are not shown, which keeps hidden tabs from matching. One edge case: if no ancestor has a listener, the climb runs off the top and probably fails with a cast or null error. That is acceptable in a test helper, since it fails loudly.

OpenDoorFragmentTest.tapDoor then waits for the "mOpenDoorFragment" fragment and calls DoorSupport.click on its view, and its own tab/find helpers go away. The new QRCodeActivityTest should pin down that the decoded bitmap matches QRCodeUtils.getToken for the picked 23:59 expiry. It should also check that a houseless member gets "暂无二维码开门授权" and that no activity is started.